Help screen text wraps wrongly. A word followed by a line-break marker is glued to the word before it with no space. Near the end of the text, stale lookahead can force breaks that are not there. Help text should wrap and break exactly where it is written.

The wrapping loop looks at one character after each word, `nextLine`, and compares it with `LineSplit` to decide on a forced break. It only refreshes that lookahead while `wordEnd < text.length() - 3`. For words in the last few characters it keeps whatever the previous iteration stored. If that was the split marker, the final words trigger spurious breaks. The bounds check is also stricter than it needs to be: `substring(wordEnd + 1, wordEnd + 2)` is valid whenever `wordEnd < text.length() - 1`. I'm relaxing the condition to that and otherwise setting `nextLine` to an empty string, so a stale value can't leak forward. Resetting it explicitly beats moving the `- 3` margin around, because the margin is what leaves room for stale state.

The second fault is in the forced-break branch. `currentString.append(word)` adds the word with no separator, so the last word before a marker runs into the one before it. I'll prepend a space only when `currentString` is non-empty, so a marker after a line's first word adds no leading space. Tests should cover three cases: a marker in the middle of a line, a marker right after the first word on a line, and text ending in a word with no marker, where no extra break should appear.